The response callbacks for the drop-off screen's network calls, which extend time, update status and finish the drop-off, name their parameters "error" and "errorType". The boolean says whether the response came from cache, and the integer is the HTTP status code. Code that checks whether errorType is 200 reads like a check for an error, which invites mistakes. The parameters should say what they hold, and should match the other screens that use the same listener, so anyone reading or changing the success checks can tell what they test. Behaviour must stay exactly as it is.

In DropOffActivity there are three anonymous SmartWebManager.OnResponseReceivedListener implementations. Each overrides onResponseReceived(JSONObject response, boolean error, int errorType), hides the loading dialog, and then acts only when errorType == 200. The first calls initTimer with time converted from minutes to milliseconds. The second calls updateStatus(). The third writes "getActive" as "2" and starts HomeActivity. The integer is plainly the HTTP status and not an error type. The "error" boolean is never read. Going by the naming OrderActivity's listeners are moving to, it is the flag for whether data came from cache. The misleading names are the whole problem here. There is no logic bug to fix.

I am renaming the parameters in all three callbacks to isDataFromCache and statusCode. OrderActivity is moving to the same names, from isRequestSuccess to isDataFromCache, and it already used statusCode. That keeps every listener in step. The 200 checks simply read statusCode. A Java override does not need to match the interface's parameter names, so the interface itself can stay as it is. Still, the declaration in SmartWebManager deserves a look to confirm that the boolean really is the cache flag, so that the new name is not a fresh kind of wrong. I am not changing the condition, for example to treat any 2xx as success, because that would change behaviour, and this is meant as a pure rename. The other activities are doing similar clean-up of their own, renaming flag and isBearing to animate and isCamera to openProgressDialog, but none of that affects this file.

There are no edge cases in behaviour, because the bodies are identical apart from the identifier. A test has little to pin down beyond what already exists: a 200 response still triggers each success path, and any other status still only hides the dialog. A clean compile confirms that no reference to the old names remains.